The zero-state courses screen in the B2B user flow is not fully wired up. When ZeroStateCoursesFragment is injected, only its fragment injector and analytics are supplied. Its view model and the provider for its category list controller are never set, so the screen has no data source for categories and no way to build its recycler controller. It probably crashes or shows an empty state. The fragment should receive a working view model backed by the category data and a fresh categories controller each time it asks for one, so users without courses can browse categories.

Right now ZeroStateCoursesFragmentSubcomponentImpl has an empty initialize, and injectZeroStateCoursesFragment only calls injectFragmentInjector with the b2BUserComponentImpl dispatching injector and injectAnalytics with appComponent.baseAnalyticsProvider. The fragment's viewModel and rvControllerProvider fields are left untouched. So any use of them fails, probably with a null dereference or a lateinit error. The fix is to give the subcomponent two providers, build them in initialize, and assign them during member injection.

For the view model I build a ZeroStateCoursesViewModel around a CategoriesDataManager, made through its factory from appComponent.courseCategoryModelProvider and appComponent.discoveryConfigurationProvider. Then I call get() on that provider once at injection time. For the controller I hand over the Provider itself, not one instance, because the fragment may need a new AllCategoriesRvController each time its view is rebuilt. The controller factory needs appComponent.contextProvider, the discovery configuration, an OnDiscoveryItemViewedListener, a CourseCategoryNavigator built from the ClpSeeAllModule companion navigatable factory, and TrackingIdManager. Scoping the controller or sharing one instance would reuse a view-bound object across view lifecycles, which is why a plain provider fits better. The listener factory's result needs a raw Provider cast to fit the constructor's parameter type.

I assign the fields directly on the instance, right after the fragment injector call and before injectAnalytics. Calling ZeroStateCoursesFragment_MembersInjector, as the analytics injection does, is another option. But whether it has static methods for these two fields still needs a look, and direct assignment only works if the fields are non-private. A test should confirm that after injection, viewModel is non-null and rvControllerProvider hands back a usable AllCategoriesRvController. Ideally it also checks that two calls to rvControllerProvider return separate instances.